On Sundays, the methods that return the previous week's Monday and Sunday give the wrong dates. They report the week that is just ending: this week's Monday and today's Sunday. They should report the full Monday-to-Sunday week before it. Any report or query built on "last week" is off by a week every Sunday.

getMonday and getSunday use Monday as the first day of the week. They step back by -(DAY_OF_WEEK - firstDayOfWeek) - 7 days, then set DAY_OF_WEEK to MONDAY or SUNDAY. Calendar numbers Sunday as 1 and Monday as 2. On any day from Monday to Saturday the difference is between 0 and 5, so the step reaches a day in the previous week. On Sunday the difference is -1, so the step is only -6. That lands on this week's Monday, and getSunday then returns today. Wrapping the difference as (diff + 7) % 7 maps Sunday to 6, giving -13. Monday through Saturday keep the same offsets they have now. I prefer this to a special Sunday branch because it stays a one-line fix in each method.

The other TimeUtil has the same formula in its getMonday and getSunday, so it needs the identical fix. A test should fix the clock and check three days: a Sunday, a Monday and a Wednesday. For each, expect the previous week's Monday and Sunday in the "yyyy年MM月dd" format. Both methods read Calendar.getInstance() directly, so controlling the date probably needs some adjustment first.